When a course uses continuous playback, the table of contents screen comes up blank. Those courses should show the redesigned table of contents, with its continue banner, sections and rows, and tapping a row should open that lesson. Right now these users have no way to reach their lessons.

In TableOfContentsComposeFragment the MNTheme block always calls content() and then draws TableOfContentsScreen from viewModel.screenModel, but only when showsRedesign is false. When showsRedesign is true, nothing is drawn after content(). The fragment already holds a tocViewModel (a TocViewModel) that exposes its own screenModel, and the composable for the redesigned screen now exists in the screens package. It just never gets rendered. The smallest fix is an else branch that renders TocScreen with tocViewModel.screenModel.collectAsState().value, next to the existing branch. I'm keeping both screens behind the same flag rather than replacing the old one, because courses without continuous playback still need the current table of contents.

I still need to check that tocViewModel is initialised and loading whenever showsRedesign is true, and that tapping a row navigates through the model's callbacks. A test should switch continuous_playback on for a course and open its table of contents. It should then assert that the continue banner, section titles and row titles appear in the semantics tree, and that clicking a row lands on CourseLessonFragment.